Changing the speaker source in the combo box sends two operations to the device: one for the item being deselected and one for the newly chosen item. Only the newly selected source's operation should be sent, so the device ends up on the source the user picked.

Right now SpeakerSourceComboBox registers an item listener on speakerSource that, for every ItemEvent, sends a Task carrying the event item's SpeakerSource operation key to handleSpeakerSourceChange. A combo box fires two item events when the user changes its value, a DESELECTED one for the old item and a SELECTED one for the new. So each change queues the old source's operation as well as the new one. The existing comment even says so. That is redundant at best, and if the order or handling ever varies, it could leave the wrong source applied.

My fix is to check e.getStateChange() against ItemEvent.SELECTED and send only then. That needs the ItemEvent import, and the comment should be updated to match. I'm keeping the ItemListener rather than switching to an ActionListener. An action event can also fire when the user reselects the current item, and the change would be larger. A test should check that one user change produces exactly one send, with the newly selected item's key.